In the free-call screen, picking up a call and cancelling an unconnected call call chat-room and call-service methods under names that probably no longer match what those components expose. The screen should use their current methods so pick-up and cancel keep working.

Right now handlePickUp asks the chat-room manager isUserInRoom before showing the leave-room dialog. Cancelling while !isInCall() calls VoiceCallService.endCallAsCaller and sends state 13 "CALL_OVER" only on a true result. The same kind of renaming hits CallingActivity, MatchingLoadingActivity, PageNavigator, RecordingView and VoiceCallService. Those move to isRoomAdmin, rejectCall, isCallActive, getCurrentSession and similar names. So I'm probably aligning call sites with the present API rather than changing behaviour. I'll use those names here too, matching CallingActivity, and not add wrapper methods under the old names.

The comment in handlePickUp talks about any user in a chat room, while isRoomAdmin sounds narrower. I still need to check that it answers the membership question the dialog depends on. I also need to confirm that rejectCall reports a Boolean to its callback, because the cast to Boolean depends on it. A test should check both branches: the leave-room dialog shows when the check is true, and joinCall runs when it is false. It should also check that sendCallState(13, "CALL_OVER") fires only on a true reject result.